Our Robolectric tests each grab RecyclerView rows and read TextViews in their own way. Some use a scroll-and-wait helper, some measure at 1080×1920, and some call findViewHolderForAdapterPosition directly, which can return null when a row is off-screen. Other tests statically import these helpers from AccountTabTest. I want one shared, reliable way to get a row, tap it, read text and check the next started activity.

Right now AccountTabTest's row scrolls to the position and polls with waitFor until a view holder exists. HomePagesTest has its own row that measures the list at 1080 wide and 1920 tall and lays it out. Several tests repeat a text(root, id) helper. Other tests reach into the layout directly, sometimes after scrollToPosition plus idleFor(0). A 1920-pixel height only fits a limited number of rows, and the scroll approach depends on layout timing. So a row at a higher position may not be bound and can come back null.

I'll put the helpers in ServerTestCase, since every test already extends it. row will measure and lay the list out at 1080 by 10000, so every row the tests use is bound without scrolling or waiting. tapRow, the two text overloads and nextStarted move there too. AccountTabTest, HomePagesTest and PoolDetailTest then drop their copies and the imports those copies needed. The tests that call findViewHolderForAdapterPosition inline switch to row. The two tests that statically import the helpers from AccountTabTest drop those imports and use the inherited ones. A very long list could still go past 10000 pixels, which is probably fine for our fixtures. The existing assertions on row text are the check that this works.